The user-management screens still get their string IDs from `app.drawable.Strings`. Putting text resource IDs under a drawable package is misleading, and it keeps these screens tied to the old resource layout. The manage-password row should take its dialog title and its Cancel and Confirm labels from the project's string-ID class instead. The text the user sees must not change.

Right now, `ManagePasswordItem.onClick` builds an `AlertView` with an `EditText` header. Its title comes from `Strings.wd_modify_password_manager`, and its buttons come from `Strings.DzCommon_cancel` and `Strings.DzCommon_confirm`, all resolved through `ResourceStrings.getString`. The only issue is where those IDs live. The fix is to switch the import to `app.resource2.StringIds` and keep the same constant names. That leaves the lookup path and the dialog wiring alone, including the lambda into `handleManagePasswordInput`. I'd rather do this than add a wrapper or alias class, because nothing here needs one.

The sibling files move in the same step: `ModifyUserPasswordItem`, `UserDetailPage` (which also moves its colors to `ColorResources`), and `CreateUserActivity`. Otherwise the old `Strings` class can't be retired. I still need to confirm that every one of these names exists in `StringIds` with the same meaning. A compile catches missing names. A check that the dialog shows the same title and button text catches IDs that point at the wrong text.